The test device that drives the app's screens cannot tap switches or check boxes. Screens show them only as a mark, ☐ for off and ☑ for on, and a tap on that mark finds nothing to press.

The device also only notices that the activity has finished when Back is pressed on the first screen. Other actions can finish it too, such as wiping the data. When that happens the device carries on against a dying activity instead of ending the run cleanly with the activity destroyed, as the test rule expects.

Right now a tap looks for the target with two label matchers built from `label(text, false)` and `label(text, true)`. It tries the visible nodes first and then scrolls to them. A switch or check box has no label that reads ☐ or ☑. That mark is only how the screen renders its toggle state, so neither matcher finds it. When the text is exactly ☐ or ☑, I'll match on `SemanticsProperties.ToggleableState` instead: ☑ maps to On and ☐ to Off. The find-then-scroll fallback stays the same. If a screen has several toggles, this picks the first one in that state. The indeterminate state has no mark and stays unsupported.

Finishing is detected only inside the Back handler. It sets the launch intent, presses Back, and asks the `ActivityScenarioRule` scenario whether the activity `isFinishing`. If the scenario can't answer, it treats the activity as finished. If it is not finishing, it restores the current intent. If it is, it sets `closed` and idles the main looper until the scenario reaches DESTROYED, for up to 10_000 ms. The main loop checks `closed` after each action, but only Back can ever set it.

I'll pull the finishing check and the wait-for-DESTROYED step out into their own helpers. The Back handler then keeps only the intent restore, and the main loop checks finishing after every action, before it looks at `closed`. When the close did not come from Back, the activity's intent may not be the launch intent. So the close step sets it back, probably so teardown sees the state it expects, wrapped in runCatching because the activity may already be gone.

A test should cover two things. First, tapping ☐ flips a real switch. Second, a run that wipes the data stops cleanly with the scenario DESTROYED rather than failing on later actions.